Every screen that handles a server reply has to cast the result of a request's getResponse() to the concrete reply class before it can read respCode or any payload field, as in the main service screen with MainViewDataResp, WpTypePriceResp and ContractInfoResp. The casts clutter the handlers, repeat the same type over and over, and a wrong cast only fails at run time. Reading a reply should yield its real type directly, so mismatches are caught when building, while every handler keeps behaving exactly as it does now.

In the service fragment, the response handlers for mainDetailRequest, wpTypeRequest and hyfwRequest all follow one pattern. They call handleCmdResponse, then read getResponse() and cast it to MainViewDataResp, WpTypePriceResp or ContractInfoResp to check respCode, and they cast again to pull out the payload: the service data, wpTypePriceRate and contractInfo. The respCode == 21 branch for the contract request casts a third time. The same pattern appears in WaitOffFragment, RecommendFragMent, DebitnoteFragment, ResetFragMent and Jl_Recommend_Fragment. The casts are only needed because getResponse() hands back a base type, so the compiler cannot know which reply a request holds.

I want each request to carry its reply type, so that getResponse() already returns MainViewDataResp, ContractInfoResp and the others. Then the casts at the call sites can simply go. I prefer this to adding a typed accessor on each request class, because that would repeat the same idea once per command. I also prefer it to keeping the casts, which hide a wrong pairing until run time. Once the request types are in place, every cast becomes redundant and I can drop them everywhere. While I am in these handlers, I also remove the pointless (int) cast on the literal passed to setMinrpzs. The value stays 1 in both the first-answer path and flag case 2, so nothing changes there.

Behaviour must stay identical. The handlers still read respCode directly off getResponse() before the wpResp null check, just as they do now, so I am not changing how a missing response is treated. The 0 and 21 branches and the isCached guard keep their present conditions. What goes away is the chance of a ClassCastException: a request declared with the wrong reply class now fails when compiling instead.

The request fields and their classes probably need their reply type declared wherever they are built. Every other fragment that casts getResponse() also has to be cleaned up so the code stays consistent, including ones I have not opened yet. The main check is that the project compiles with no casts left at these sites. Beyond that, a test should confirm that a respCode of 0 still fills mainDetail, wpTypePrice and hyfwInfo. It should also confirm that respCode 21 on the contract request still leads to startDaigouShow when psType is 3, and that other failures still show the error dialog.